When a program image wider than 400 pixels is saved, it is forced to exactly 600×450 whatever its shape, so portrait or non-4:3 images come out stretched or squashed. Large images should still be shrunk to fit within that size, but with their proportions kept.

Right now, in the method that turns a Bitmap into PNG bytes, any bitmap wider than 400 pixels goes through Bitmap.createScaledBitmap with a hard-coded 600 by 450 target. That ignores the source aspect ratio. A tall screenshot gets flattened, and a 500-pixel-wide image is even enlarged, which makes it blurrier and bigger. I'll keep the width gate but compute a single scale factor: the smaller of 600 over the width and 450 over the height. I'll only rescale when that factor is below one, so an image already inside the 600×450 box passes through untouched instead of being upscaled. I'll round the resulting dimensions and clamp each to at least 1, so extremely thin images never produce a zero dimension, which createScaledBitmap rejects.

A test should confirm three things. A 1200×900 bitmap becomes 600×450. A 900×1800 bitmap becomes 225×450. A 500×300 bitmap keeps its size. The compress call and its arguments stay as they are.